The Article model does not match the JSON it is filled from. Its public fields carry names like articleId, webUrl, visible, countText and hintFormat, but the payload actually describes a service: an id, an authentication endpoint, icon URLs at several sizes, like/share wording, sign-in text and various capability flags. Because the names don't line up with the incoming keys, almost every field stays at its default, and getTitle, getSource, hasCount and getHint return wrong or empty results. The field names should match the real keys so the model fills in and its accessors report meaningful values.

Today Article declares a long run of public JsonValue, boolean, int and List fields. The accessors read from them: getTitle returns JsonValue.stringOf(articleId). getSource returns the title if set, then falls back through sourceName, domain, host and origin. hasCount checks that countText is non-null with length above zero. getHint takes hintFormat, turns "%@" into "%s", and otherwise returns "@%s". The only transient state is the public dirty flag. visible is the only field with a non-default initial value, true.

The payload this class receives describes a service, not an article. It has keys such as id, authenticationEndPoint, supportsLike, canCompose, minVersion, icon16Url through icon64Url and their opaque variants, profilePopOverUserNameFormat, profilePopOverShowAuthorSectionTitle, settings and authenticationDomainUrls. Binding appears to go by public field name, so the current names match almost nothing and the model stays empty. The sibling models that change alongside this one (FeedItem, Notice, ContainerItem, ListItem, LinkItem, AlbumInfo) have the same mismatch, which points to a shared naming problem rather than a one-off.

I could layer an alias table or per-field annotations over the existing names. That would keep two vocabularies alive, and every sibling model would need the same machinery. Renaming the fields to the real keys is simpler and matches how the other models are being fixed, so I'll do that. Each accessor then needs a deliberate choice of source field. getTitle reads id. getSource keeps the title first, then falls back through icon16Url, icon24Url, icon32Url and icon48Url in that order. hasCount checks profilePopOverShowAuthorSectionTitle with the same non-null, non-empty test. getHint uses profilePopOverUserNameFormat with the same "%@" to "%s" replacement and the same "@%s" default. The field that keeps the true initializer becomes supportsLike, so a missing key still reads as liked-capable. canCompose and the other flags default to false, and minVersion defaults to 0. The Javadoc and inline comments still use the old names ("Articles start out visible", countText, hintFormat) and need a look so they don't mislead.

Edge cases follow from the defaults. A payload without id makes getTitle return whatever stringOf gives for null. With no title and no icon fields, getSource returns null. hasCount must stay false for an empty string, not only for a missing one. A format string without "%@" should come back unchanged, and a missing format still falls back to "@%s". dirty must stay transient so it is never read from or written to JSON.

Any code that reads the old names will break: articleId, webUrl, visible, checked, position, links, imageSet, countText, hintFormat and the rest. Those callers, plus anything that builds or clones Article instances, probably live in other parts of the project and have to move to the new names in the same change, or the build will fail. Since Article implements Cloneable, I should check that any custom clone logic doesn't list fields by name.

A test should deserialize a representative service payload and assert that id, authenticationEndPoint, several icon URLs, settings and authenticationDomainUrls are populated. It should check that supportsLike is true when the key is absent and that minVersion parses as an int. It should pin getSource's order: title beats icon16Url, icon16Url beats icon24Url, and so on down to icon48Url, with null when none is set. It should cover hasCount with a missing, an empty and a non-empty value. For getHint it should test the "%@" replacement and the "@%s" default.